When two compared objects are sibling subclasses, the "Object Class Type" difference is reported the wrong way around. If both sides carry attributes specific to their own subclass, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. If neither side has such data, a class type difference is reported. The intended rule is the reverse: report the class type difference whenever either side has a set attribute of its own type, and only warn when neither does. Real differences are being dropped from comparison results. The compare, array-match and similar-attribute paths should all behave the same way.

The sibling-type branches in IpAddressCompare come in two forms. In the first form (the case 4 COMPARE_SIBLING_CLASS_TYPE block, the blocks in generateSimilarAttribute_parentNetwork and generateSimilarAttribute_orgEntity, and the later block near line 4929), the code sets diff from compareLeft.hasNotNullAttr. If that is true it checks compareRight, and if that is also true it logs the warning. The else branches, which probably record the class type, handle the other outcomes. The second form, in the array-match path, records "Object Class Type" into arrayCmp when the left has no set attribute. Otherwise it checks the right side and records when the right has none. In both forms the result is the same: a difference is recorded when at least one side has no subtype data, and only a warning is logged when both sides have it.

That is backwards. The warning text says "same object value with sibling object class type". That describes the case where neither subclass has any attribute of its own set, so the two objects only differ in their concrete class. When either side carries subtype-specific data, there is a real class type difference that belongs in the results. The current code drops exactly the difference that matters and reports the empty case. The existing comments repeat the inverted behaviour; one even says the class type is reported "when exactly one side has non-null subtype attributes, or when the left side has none".

The smallest fix is to invert each condition and leave the branch bodies where they are. In the first form, both checks become negations. The right side is then inspected only when the left has nothing, the warning fires when the right also has nothing, and every other outcome falls into the existing recording branches. In the second form, both `!diff` checks become plain `diff`. Recording happens as soon as either side reports data, and the warning in the final else is reached only when neither does. I could restructure everything into one shared helper, but the generated files repeat this pattern inline everywhere. Flipping the conditions keeps the change local and easy to check against the sibling files that need the same edit. I also replace each stale comment with one sentence stating the intended rule, so it cannot contradict the code.

Short-circuiting changes slightly. Before, the right compare class was created only when the left had data; now it is created only when the left has none. That is fine, because if the left has data the answer is already decided. The warning text and the recorded PrimitiveCompareResults of the two class names stay unchanged. Both results still depend on includeDynamic and includeDeep exactly as passed in.

The same inverted logic is in other compare classes, including BreakerCompare, APPCModeCompare and JBossInvocationLayerCompare, across their attribute, array and similar-attribute paths. All of them need the same flip and the same comment. The code generator that produces these files probably also needs a look, or a regeneration will bring the bug back.

A test should build sibling pairs and check all three outcomes in each path. When both sides have subtype attributes set, the "Object Class Type" entry should appear and no warning should be logged. When only the left or only the right has them, the entry should appear. When neither has them, no entry should be recorded and the warning should be logged. The array-match path needs its own check that the entry goes into arrayCmp's nested match results.